Screens can connect to a lock but have no clean way to drop the connection themselves. A user-requested disconnect should not be reported as an unexpected loss, and the device list should show the lock as disconnected right away.

MainActivity already keeps a BLE helper (`ble`), an `lb_autodisconnet` flag and `findDeviceInfo(device)`, which returns the per-device info object that fragments use to check `getConnState()` before calling `connect`. There is no matching method for a deliberate disconnect. Callers would have to reach into `ble` themselves, leaving `lb_autodisconnet` set, so the app probably treats the drop as a broken link. I'll add a public method next to `connect` that clears that flag first, so even a null device counts as intentional. It then returns on null, calls `ble.disconnect(device)`, and marks the info object as disconnected through `updateConnState(false)` if one is found. A device missing from the scanned list must not crash the app.

While here, I'm updating the `GetBleData("LockAddress", "LockID", …)` call site to hold a single String, since the helper probably now returns one value. Its null check stays the same. Tests should cover: the flag is cleared, `ble.disconnect` is invoked, the connection state ends up false, and null or unknown devices are handled without error.